The selection observer for the medical-record date sheet is wired to unclear, non-standard selection types and single-letter methods instead of the AndroidX selection library and Kotlin stdlib. Its callback reads the selection by casting the tracker to a concrete default implementation, so it throws a ClassCastException with any other tracker. It should use the public selection API.

Today MedicalRecordSelectionObserver extends a SelectionObserver nested in an `m1.SelectionTracker` and overrides a method named `b()`. Inside, it casts `this.tracker` to `m1.DefaultSelectionTracker` and reads its field `a` to get the selection. The code itself warns that this cast throws ClassCastException if the tracker is not that class. It also imports `Unit` and `CollectionsKt` from odd packages (`app.core`, `do_`). The fragment and adapter that build and use this tracker are moving to `androidx.recyclerview.selection.SelectionTracker` (Builder, `addObserver`, `select`, `isSelected`). So this observer has to move too, or it won't attach.

I'll import `androidx.recyclerview.selection.SelectionTracker`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, and rename the override to `onSelectionChanged()`. Then I'll read `this.tracker.getSelection()` rather than casting, which removes the cast failure for good. The rest of the body (null check, mapping the selection into a list sized by `collectionSizeOrDefault`) stays the same. A test should check that selecting a row, including the one restored through `select(position)`, fires `onSelectionChanged` and delivers the chosen key to the fragment.